Item selection for an order in Order Hub does not produce a starting state for the selection workflow. The available line items also ignore whether the merchant can buy shipping labels. The selection screen should start with nothing being applied and should pick its available line items according to the shipping-label feature. An action without a type should fail clearly.

Today the input holds only the order, the fulfillment action, the pre-selected line items and the selection flow type. Nothing turns that into an OrderItemSelectionState. Whatever needs the starting state probably builds it by hand, and it has to decide on its own which line items are selectable. Order.getAvailableLineItems takes a boolean that depends on ORDERHUB_CAN_BUY_SHIPPING_LABELS, so each caller would have to read Features itself. I'll add an extension that wraps that lookup, plus an initialState(features) on the input.

The state's type is not nullable but action.type can be null, so I use requireNotNull with a clear message. An untyped action then throws IllegalArgumentException instead of going on with bad data. I read the flag on every call, not cached, so a flag change shows up the next time the state is built. isApplyingSelections starts false. Callers that build the state by hand still need checking. Tests should cover the flag on and off, the null-type exception, and that the pre-selected items and flow type carry over unchanged.